A caravan's trader only offers the fixed item-for-item trades from caravan_trades.json. Players who have worked their reputation up with a faction get nothing more for it than a discount. Friendly and Allied players should be able to buy a mercenary contract from that faction's trader. The price should be set per faction in the same config file, defaulting to 20 emeralds, or 20 gold ingots for piglins. The contract should show in the trade list next to the normal offers and should not appear for players below Friendly. Server owners should be able to tune or drop it like the other trades.

Today `trades(Faction)` reads caravan_trades.json. It picks the faction's own entry or falls back to its family's, and turns the "trades" array into `Trade` records of give and get item maps. A trade naming an unknown item becomes null. If the entry is missing or has no "trades" array, the method returns early. `showTrades` lists the offers with [Trade n] buttons, and the trade command removes the discounted price and hands out the `get` items. Nothing in this path depends on who the player is beyond the discount and the hostility check, so there is no way to gate an offer on reputation.

I want the contract to be just another row in the list, so the numbering, the click command, the distance and hostility checks, payment, discount and the reputation gain all apply unchanged. I'll represent it as a `Trade` whose `get` map is empty. That avoids a separate record or command: the existing loop that hands out `get` items simply does nothing, and a single check on `get().isEmpty()` creates the stack via `MercContract.create(faction, player.getRandom())`. If the inventory is full it gets dropped at the player. An explicit kind field would be cleaner, but an empty get has no other sensible meaning, so I'll document it on the record. I'll also add a small `goods(Trade)` helper that names it "Mercenary Contract" for both the listing and the "You traded" message.

Because the offer depends on the player, `trades` needs the `ServerPlayer`. I'll pass it from both `showTrades` and the trade command. The early return when "trades" is absent has to go: an entry holding only a "contract" price should still offer the contract. The contract goes last so the existing trade numbers stay stable, and it is added only when all three hold. First, `items(...)` must parse the "contract" object; I expect it returns null for an absent key, which is worth confirming. Second, `Mercenaries.enabled()` must be true. Third, reputation must either be disabled or the player's `Reputation.tier` ordinal must be at least `FRIENDLY`. Without reputation there is nothing to gate on, so the offer is open to all.

Since the list is rebuilt on every call, a player whose reputation drops between viewing and clicking gets "no trade 3" rather than a contract they are no longer entitled to. That seems right. A player whose reputation rises sees the offer on their next interaction. The default config gains a "contract" price on each family and an updated comment. Existing installs keep their old file, so they won't offer contracts until the owner adds the key. That is acceptable, but the comment should explain the key.

Something else needs a look: how the contract item itself behaves once bought is `MercContract`'s concern. I only rely on `create(faction, random)` returning an ItemStack.

For testing, the trade test can share the caravan types string. A new case should show a Neutral player sees no [Trade 3]. After setting reputation to 150, the third line should read "16 Emerald -> Mercenary Contract", which is 20 emeralds with the Friendly discount. After buying, the player should keep 4 of 20 emeralds and hold an item named Mercenary Contract.